Across the DAO filter methods, the local variable holding the denomination filter is named `sissistema`, which has nothing to do with what it holds. This misleads readers. Rename it to match its contents everywhere, leaving the filtering behaviour unchanged.

In `ModalidadeDisciplinaDAOImpl.processarFiltrarWhere`, the code resets the parameter manager with `init()`. It then reads `current.getDenominacao()` into a local named `sissistema`. If that value is neither null nor exactly "", it adds `this.denominacao like ?` with the value wrapped in `%` on both sides. The name looks like it was copied from some other filter and says nothing about denomination. The same block appears in many sibling DAOs, such as `MotivoAnulacaoDAOImpl`, `RacaCorDAOImpl`, `PaisDAOImpl` and `PoloDAOImpl`, so I'll rename it to `denominacao` in all of them at once rather than leave the naming mixed.

This is a pure rename. I'm deliberately not trimming the value or changing the blank check here, even though the sigla branch nearby trims. A value made only of spaces still adds a filter exactly as before. Mixing a behaviour change into a rename would make it harder to review. The remaining DAOs that repeat this pattern probably need the same rename, so I'll search the project for `sissistema`. Existing filter tests should pass unchanged. No new test is needed beyond confirming the same query parameters are produced.